The HBO data-access code hardcodes the Kaltura endpoints: the session-start address that yields the token and the multirequest address that every query posts to. This makes pointing the app at another environment impossible without editing the code. I want both addresses to come from the configuration, under the keys "kaltura.session.url" and "kaltura.multirequest.url". I also want the home screen to fetch its schedule through the same calendar request the calendar screen uses, not a hand-copied one. Home info, the schedule window and failure behaviour should stay as they are today.

Today `HBOHomeInfoDaoImp` gets its token by calling `HBOKalturaToken.getHBOToken()` with no arguments, and that method opens a fixed session-start address. `getHomeProgramsInfo` opens a fixed multirequest address. The schedule step after it does the same again inline. It opens its own `HttpURLConnection`, sets the POST form headers and writes `HBOCalendarRequestFormatter.getRequestBody(id, hboToken, now, now + 172800)`. It then reads the response line by line into a `StringBuffer` and hands the text to `HBOCalendarJsonHandler.getCalendarList(f.toString(), pageSize, id)`. So the endpoints are baked in, and the calendar request is duplicated between this DAO and the calendar DAO.

The fix at the root is to make `getHBOToken` take the session address as a parameter, and to have every DAO read both addresses from its `configuration`. This file's two token calls then pass `configuration.getValue("kaltura.session.url")`. `getHomeProgramsInfo` builds its `URL` from `configuration.getValue("kaltura.multirequest.url")`. Because the token signature changes, every other caller of `getHBOToken` has to change with it. The configuration source probably also needs both keys defined, and I still need to check where those values come from.

For the schedule step, I could just swap in the configured address and keep the inline connection code. But the calendar DAO performs exactly this request, so I'd rather expose its request as a package-level static helper that takes the address, token, language, country and the two bounds. I'll call it from here as `HBOCalendarDaoImp.requestCalendar(...)`. I pass `pageSize` where the helper expects the language and `id` where it expects the country, because that mirrors the old positional arguments to the formatter and the JSON handler exactly. The call stays the same; only its location changes. The bounds stay `now` and `now + 172800` as strings, and the window arithmetic around them is untouched. With the inline code gone, the imports of `HBOCalendarJsonHandler` and `HBOCalendarRequestFormatter` become unused and should go. The stream and reader imports are probably still used by `getHomeProgramsInfo`, which keeps its own connection; there I only replace the address.

The edge case I care about is failure. The helper catches everything and returns null, whereas before an IO or parse exception propagated straight into the surrounding catch. Now a null list reaches the `for (HBOProgram aux : allPrograms)` loop, which throws, so it still ends in that same catch and no schedule is added. The net result matches the old behaviour. It is indirect, though, so I'll leave a short comment saying the null lands in the catch and nothing gets added.

Two things are unchanged. Token absence is still handled by the existing `hboToken != null` checks. `getHomeInfoWhithOutSchedule` just gains the configured session address.

Tests should pin down several things. Both token calls must use the configured session address, and both the home request and the calendar request must post to the configured multirequest address. The calendar body must be built with `id` as country, the token, and the `now` and `now + 172800` bounds, with `pageSize` passed through to the parser. When the calendar request fails, home info must still come back without any schedule added. When no token is obtained, both public methods must behave as they do today.